Several activities' onActivityResult handlers check for a cancelled camera, album, passport or calling-code screen by comparing resultCode with a bare 0. Comments explain that 0 means cancelled. The check should use the named Activity constant, so the cancel test reads clearly and needs no explanatory comment.

In the boarding-pass activity, onActivityResult returns early when resultCode is 0, which leaves the current image and localPath as they are after a cancelled camera or album screen. The comment above it has to explain that 0 is Activity.RESULT_CANCELED. The other handlers do the same thing: the invoice, base-info, mail, login, bind-phone and register screens all compare against a literal 0, with comments translating it. The behaviour is correct. The problem is that the magic number hides what the code means. RESULT_CANCELED can be used unqualified here because these classes are Activity subclasses through BaseMvvmActivity. Behaviour stays exactly the same: RESULT_OK (-1) and any custom codes still pass.

I'll make the same swap in every handler and trim the comments so they state only the intent. The LjUpMail comment still says "0 is the cancelled result code", so it should probably be reworded too. This is a pure rename of the constant, so no new test is required. An existing test, if there is one, should confirm that a cancelled result still leaves the state unchanged.